The chat event handlers in ChatBot use parameter names that hide what the values are. onError, onInfo, onWhisper and onWhisperSent call the message text "ss". onChannel names its first parameter "szEventText" even though it works like the speaker argument of its sibling handlers. Give these parameters names that say what they hold and match across handlers, so the event callbacks read consistently. Behaviour must not change.

The handlers in ChatBot share a shape: a speaker, sender or recipient string, a flags long, then a payload string. Most of them call the payload "ss", which tells a reader nothing. onChannel uses "szEventText" for its first argument, although that slot is the speaker position in onError and onInfo. The method body never reads it, so the wrong name is only misleading and harms nothing. In onWhisper, "ss" is logged with the sender and, when passwhispers is set, forwarded to chat.owner. A name like szText makes those lines say what they do.

My plan is a pure rename. The payload becomes szText in onError, onInfo, onWhisper and onWhisperSent. onChannel's first parameter becomes szSpeaker, and its third, szCurrent, keeps its name because "current channel" already fits. I am not touching the method signatures' types or order, since callers and any overriding subclasses probably depend on them. Java binds parameters by position, so renaming them cannot break those call sites. The similar renames in CommandProcessor and LogOn follow the same idea of naming over single letters.

Inside each method, every use of the old name has to move to the new one. In onWhisper that means both the logWriteTemp call and the forwarding sendln. I need to check that szText doesn't clash with a field or local in these bodies. I also need to check the rest of onWhisperSent for uses of "ss" further down. No new test is needed. Existing behaviour, such as the log strings "Error: ", "Info: " and "From:" and the owner-forwarding format, should come out unchanged, and compiling is the main check.